Two encoding bugs need fixing. Wire-format date-times depend on the device's default locale, so on some locales they are written or parsed in a form the other side cannot read. Unescaping also decodes too much: an input like "&amp;lt;" comes out as "<" when it should become the literal "&lt;". Both should behave predictably on every device.

Right now `dateTimeFormat` is built with `Locale.getDefault()`, same as `timeFormat`. Since the date-time string is read and written on the wire, whatever `DATE_TIME_PATTERN` contains may come out as localized text or digits on some devices and then fail to parse on the other side. I am pinning it to `Locale.US` and leaving `timeFormat` on the default locale, because it is probably only used for display. The javadoc says both use the default locale, so I am updating it. The synchronized-access note stays as it is.

In `unescape`, "&amp;" is replaced first. That turns "&amp;lt;" into "&lt;", and the later "&lt;" pass then turns it into "<", so the string is decoded twice. Handling "&amp;" last fixes this, since any entity it produces has already been passed over. The comment currently describes the double decoding as intended, so it needs rewriting.

Tests should check that "&amp;lt;" unescapes to "&lt;" and that "&amp;quot;" gives "&quot;". They should also check that a date-time formats and round-trips the same way when the default locale is set to something non-US. Callers that relied on the old double decoding still need a look.